The IIR filter step in the pulse-processing pipeline seems to apply its coefficients to the wrong end of its sample history: b0 and a1 are not used with the newest input and newest output. This gives wrong filtered pulse values. It should follow the standard difference-equation convention, and a test should lock that in.

As I read IirFilterStep, it keeps buffers of past inputs and outputs and dots them with the b and a arrays. The pairing probably runs oldest-first, so b0 multiplies the oldest buffered input instead of x[n], and a1 meets y[n-2] or the like instead of y[n-1]. Symmetric coefficient sets hide this, which is likely why it went unnoticed. The fix is to index the histories so that index 0 is the newest sample. I am not reversing the caller's coefficient arrays, because callers should keep passing b and a in textbook order.

To pin this down I want an asymmetric case whose answer I can work out by hand: b = {1, 0} and a = {1, -1, 0}, which is y[n] = x[n] + y[n-1]. I feed 1, 2, 3, 4 and expect exactly 2, 5, 9. That also pins the warm-up: the first sample only fills history and produces no output, and the output history starts at zero. Any reversed pairing gives a different sequence. The test collects downstream values through setDownstream.